The app-link install check code in AppLinkCheckTask and AppInstallOptimiser is harder to read than it should be. Local names say the wrong thing: the result of the background-invoke check is called as if it were a settings switch, and the polling start timestamp is called a cancel time. Both methods also read InstallCheckStore.checkCount into locals that are never used. The cleanup should make these methods read accurately while keeping their behaviour exactly the same.

In AppLinkCheckTask.run, the value of InstallChecker.isBackgroundInvokeAllowed(model) goes into switchChecked. That name makes the branch look like it tests a setting, when app_link_opt_switch is actually read separately into switchOpen. I'll call it backgroundInvokeAllowed so the existing comment and the condition say the same thing. The timestamp passed to InstallPollTask is named cancelTime, but the comment says polling is "stamped with the current time". It is a start time, so it becomes startTime. The checkCount local in this method is never read, and the check local in AppInstallOptimiser.runInstall is the same. Dropping both lets me remove the InstallCheckStore import in AppInstallOptimiser. I probably keep the store class itself, since other code may still use it; I'll search for references before deciding that.

Both methods declare isAppForegroundFirst and isAppForegroundSecond as final and then assign them on the next line. I'll fold each into a single declaration. The order of calls must not change. b.b().iz() has to be read once before bringToForeground and once after, because the background-to-foreground check depends on those two separate reads. No logic, condition or argument order changes, so the existing tests only need to keep passing. At most, a test could pin that InstallPollTask still gets the current time and the marker only when the app is still in the background after the second read.